The area tree that `AreaDAO.obtenerArbol()` returns breaks when an area description contains XML special characters, such as `&` or `<`. A description like "SEGURIDAD & HIGIENE <S>" should reach the client intact inside a well-formed document, so the tree can be parsed and shown.

`obtenerArbol` builds the area tree as an XML string, with each area as an `area` element that carries the description in a `descarea` attribute. The description probably goes into the attribute as raw text. If it contains `&`, `<` or `"`, the document stops being well-formed and any parser on the client rejects the whole tree. The menu builder in `ProyectoDAO` has the same problem, and its new test expects `&amp;`, `&quot;`, `&lt;` and `&gt;` in labels, so one escaping routine should serve both. Escaping each attribute value as it is written is better than wrapping text in CDATA, because the description is an attribute and CDATA cannot go there.

The test inserts an area under MANT whose description holds both an ampersand and angle brackets. It parses the result with a real DOM parser and checks that the fourth `area` element reads back exactly the same. A `finally` block deletes the test row so other tests see the usual fixture. The expected position depends on the tree order, which still needs checking against the fixture data.